When the keyboard is hidden, dictionary info requests that are already in flight still run to completion, and their callbacks fire even though the keyboard is no longer showing. The dictionary download manager needs a way to abort these outstanding requests when the keyboard goes away, so that no stale work or callbacks run after hiding.

Right now `DictDownloadManager` builds a Retrofit call (`connector`), logs its URL in non-release builds, and calls `enqueue` with an anonymous `Callback`. Nothing keeps a reference to the call afterwards, so nothing can stop it. To cancel, I have to hold on to the call objects. I'll keep a `List<Call<?>>` field and add each call to it just before `enqueue`. A public `cancel()` then goes through the list, calls `cancel()` on each entry, and clears the list. Retrofit callbacks run on other threads, so every access to the list is synchronized on the list itself, not on `this`, which keeps the lock narrow. The element type is a wildcard so that other request types can be tracked the same way later.

The caller also needs work. Whatever handles the keyboard being hidden probably has to call this new method, and I still need to find that place. A cancelled Retrofit call usually reaches `onFailure`, so I need to check that the existing failure path does not report a real error to the user when the call was only cancelled. A test should enqueue a request, call `cancel()`, and then check that the call reports `isCanceled()` and the list is empty. It should also check that calling `cancel()` a second time does nothing harmful.